Submitting a drawing answer from the quiz result view compresses and base64-encodes the bitmap twice, which is wasteful on slower devices. In addition, when the answer JSON has no usable id, the error toast is raised directly from the calling thread rather than the UI thread. The image should be encoded once, and the error toast should reliably appear on the UI thread.

This method parses the JSON into a QuizResponse only to check that the id is non-empty. It encodes the bitmap with BitmapUtils.bitmapToBase64 at JPEG quality 35 and sets the response. Then, inside a Runnable posted for evaluateJavascript, it parses the JSON again and encodes the bitmap again. The existing comment says this method is not necessarily called on the WebView's thread. So the same expensive JPEG compression and base64 work runs twice for one image. When the id check fails, showToastResource is called directly, which probably means touching UI off the main thread.

My fix is to encode once into a final local, encodedImage, and have the runnable reuse it. I keep the second JSON parse so the runnable still builds its own QuizResponse. I could also pass the already-built answer into the runnable, but I want to keep this change narrow. For the error branch, I wrap the toast in webView.post so it runs on the WebView's thread, the same way the success path already does. I also update the comment to say the bitmap is reused. A test should check that the encoder runs once per submission, and that a missing or empty id shows the error toast through the posted runnable.